In the case 2 response handler of PhoneSelectCompleteByTeacherFragment, the local names `messageNum` and `haha` are misleading. The first holds the server's message text, not a number, and the second is the success flag. Rename them to say what they hold. The same handler appears in two sibling room-selection fragments, which should get the same names, with no change in behaviour.

In the case 2 branch, the handler parses `arg1` as JSON. It reads the "message" string into `messageNum` and sets `haha` to true only when `status` is exactly 1. It always shows the message as a toast and calls `finish()` when the flag is set. Nothing about `messageNum` is numeric, and `haha` gives no hint that it is the success flag. I'll rename them to `message` and `success`. Behaviour stays identical: the same `optString` default of "", the same `status == 1` check, the toast shown either way, and the same catch path.

RoomSelectCompleteByTeacherFragment and RoomSelectByTeacherFragment carry the same pattern. I'll rename there too so all three read alike. RoomSelectByTeacherFragment takes its flag from `optBoolean("isSuccess")` and swaps in the completion fragment instead of finishing, so only its names change, not its logic. No test should need to change. Any existing check on toast and finish behaviour should still pass as it is.